The generated GraphQL input classes, starting with SearchInput, are written against types with unreadable names such as k_2, l_2, f_2, g_2 and t, and against fields and methods called b, c, a and e. Nobody can tell from the code what an optional value is, how a field is written to the request, or which check rejects nulls. These classes should use the Apollo runtime's public API instead (Input, InputType and the input field writer), with the same behaviour and the same wire keys. Then the code is readable, and callers can pass ordinary Input values.

SearchInput today implements l_2 and keeps four fields of type k_2<T>: keyword, filter, pAGE and pAGE_SIZE. The accessors return the field's b. The marshaller is an anonymous f_2 whose method a takes a g_2 writer. For each field it checks c, then calls writer.e for the string, writer.b for the nested filter marshaller, and writer.a for the two integers. The Builder starts every field at k_2.a(). The plain setters wrap values with k_2.b(x), and the *Input setters guard their argument with t.b(x, "… == null"). Going by how they are used, k_2 is an optional input holder, b is its value, c says whether it was set, k_2.a() is "absent", k_2.b is "from nullable", and t.b is a not-null check. The names say none of this, which is the whole problem.

The Apollo runtime has these exact concepts under readable names. Input has value, defined, absent() and fromNullable(). InputType declares marshaller(). InputFieldMarshaller has marshal(InputFieldWriter). InputFieldWriter has writeString, writeObject and writeInt. Utils.checkNotNull covers the null guard. I could add local aliases or thin wrapper classes with better names, but that adds a second layer for something the library already provides, and callers would still need to convert between the two. Referencing the library types directly is simpler. It also matches how the sibling types will be written once they are converted.

This is a straight mapping, so behaviour must stay the same. The marshaller still writes a key only when the Input is defined. That keeps an absent field apart from one explicitly set to null: fromNullable(null) still gives a defined Input, so a null goes out on the wire. The wire keys stay "keyword", "filter", "PAGE" and "PAGE_SIZE", whatever the odd Java field names are. The filter is still null-checked before calling marshaller() on it, so a null filter still writes a null object. The *Input builder methods still reject a null Input with the same messages.

The public signatures do change. The constructor and keywordInput, filterInput, pAGEInput and pAGE_SIZEInput now take Input<…>, so any caller that builds a k_2 by hand has to switch to Input. The writeObject call also needs FilterInput.marshaller() to return an InputFieldMarshaller. That means FilterInput has to move over in the same step. The same goes for SelectionInput, PreferenceInput and the SearchQuery operation, which I'm converting alongside. The hashCode and equals bodies in this class dereference the fields. They probably only call equals and hashCode on the holder, but I still need to check them for leftover uses of the old member names.

I also want the rest of the project to have no remaining imports from the old d.b.a.h packages once all the generated files are switched. Otherwise two copies of the same concepts end up mixed together. The old comment in the marshaller that mentions filter.b is now out of step with the code and would read better with value.

A test should marshal a SearchInput through a recording InputFieldWriter. Fields the builder never touched should produce no calls. Explicitly set nulls should produce calls with null. The integers should appear under "PAGE" and "PAGE_SIZE". The filter should be delegated to its own marshaller, or get a null if it is null. A second test should check that passing null to each *Input builder method throws with its message. A third should check that two inputs built the same way are equal and have the same hash.